After a demand is published, the callback that opens the success web page crashes the app when the response carries no success page URL. A missing URL should simply skip opening the page instead of crashing. This applies both when the open request succeeds and when it fails.

Both onSuccess and onFail in this TinaSingleCallBack read res1.data?.successVO?.h5Url and force-unwrap it with !! before replacing the "demandId" placeholder with activity.submitData?.demandId. If data, successVO or h5Url is null, the !! throws a NullPointerException inside the callback, and the user sees a crash after publishing instead of just not seeing the page. I'm switching to a safe call on h5Url and using an elvis return, so a null URL leaves the callback before ZbjContainer.goBundle is reached. A null URL has no useful fallback page, so returning is the right move. I'm not guarding demandId, because toString() on null only produces "null" in the URL and does not throw.

Both callbacks build the same URL, and the onFail comment says so, so both need the same guard. A test should cover a response with a null successVO and one with a null h5Url, checking that neither callback throws and goBundle is never called. It should also check that a valid h5Url still opens "web" with the demandId substituted.